The null checks in the zoom-restore task, and in several other runnables and listeners, go through an unclear `od` helper with one-letter methods such as `g` and `e`. Readers cannot tell what each check does. These calls should read as clearly named standard Kotlin null checks, with unchanged behaviour.

In `ZoomResetTask.run`, the code checks `fragment` with `Intrinsics.g(fragment, "this$0")` and checks `fragment.binding` with `Intrinsics.e`. It then calls `setzoomScale` on `zoomImage` using `fragment.zoomScale`. Nothing in those names says which check is a parameter check and which is a plain not-null assertion. The argument shapes suggest a mapping: `g` is the parameter check, `e` is checkNotNull, `f` is the expression-value check, and `n` is the uninitialized-property throw. I still need to confirm that mapping in the `od` sources before relying on it. The same helpers, under `od.Intrinsics` or `od.g_2`, appear in `FragmentTaskRunnable`, `ActionRunnable` and `ActionClickListener`.

I'll switch all of these to `kotlin.jvm.internal.Intrinsics` with its full method names. I prefer that to writing local if-null checks, because it keeps the exception types the runtime already throws. Once every caller is moved, the `od` helpers may be unused, which needs checking. A test should confirm two things. First, a null binding still fails before any zoom is applied. Second, a normal run restores `fragment.zoomScale`.